In the add-participant dialog, closing the chip of a selected contact can deselect the wrong person when two selected contacts share the same display name. The contact removed may be one whose chip is still showing. Also, when a request fails, the loader just disappears without telling the user why, and the merged list helper can return duplicate entries. Closing a chip should deselect exactly that contact, and failures should show their error message.

Right now, when a chip is closed, removeSelectedUser only gets the display name. It checks selectedKeyNameMap for that name and uses getKey to pick some key mapped to it. With two contacts sharing a name, that reverse lookup can return the contact whose chip is still visible. selectedContactList then loses the wrong entry, and the map is never cleaned up either. My plan is to tag each chip with its contact key right after adding it, using the last child of chipGroup, since the chip has just been appended. On removal I keep only the map entries whose tagged chip can no longer be found in the group, then look up the name among those. A contact with a visible chip can then never be chosen. I also remove the chosen key from selectedKeyNameMap so stale entries don't build up. Passing the key through the close listener would be cleaner, but the callback currently carries only the name, so I'd rather lean on the view state. This relies on removeSelectedUser running after the chip has been removed from the group. That ordering still needs checking.

Two smaller fixes. First, the Result.Failure branch should show networkError.errorMessage through CustomView.ShowToast. Second, the merge helper calls distinct() and throws away the result, so it should return that result instead. A test should select two same-named contacts, close one chip, and assert that the other contact stays in selectedContactList.